The import manager applies the same settings to every database. Each import runs in a transaction and uses batches. It sets a savepoint per row and writes one row per INSERT, with no fast mode. Text columns are typed TEXT, and whole and decimal numbers become BIGINT and NUMERIC. Some DBMSs need other values here: other column types, several rows per statement, no savepoints, or a fast mode. Dialect-specific import managers should be able to declare these settings without overriding every method. Managers built the current way must behave exactly as they do now.

Right now `ImportManager` has one constructor, taking a `Dbms` and an optional `Version`, and every behaviour query returns a literal. `shouldUseTransactions`, `shouldUseBatches` and `shouldUseSavepoints` return true. `getLinesPerStatement` returns 1. `isSupportFastMode` returns false. `getStringMerger` always builds a TEXT merger. `getType` maps an integer-looking value to BIGINT and a decimal-looking value to NUMERIC. A dialect that differs has to override several methods one by one and repeat the type detection. That does not scale across the DBMSs that need their own import behaviour.

I'll move these values into final fields set in the constructor. The existing `(dbms, version)` constructor keeps its signature and delegates with the current defaults: "TEXT", one line per statement, no fast mode, and batches, savepoints and transactions all on, with no mergers. Existing callers, including `of`, therefore see no change. I'm adding a protected constructor for dialect subclasses. It takes the string type, lines per statement, the four flags and a varargs array of `TypeMerger`s. Both constructors go through one private constructor that assigns everything. The dialect constructor passes a null version. That is acceptable because `myVersion` is already nullable, but I should check what reads it.

Plain overriding is the obvious alternative, since the methods are public and not final. I prefer declaring the values in the constructor because a subclass then states its settings in one place, and the getters remain overridable if something needs to be dynamic. I'm keeping the getters rather than exposing the fields, so callers don't change.

For types, I'm adding a private `merger(kind, fallback)` helper. It scans the supplied mergers for one whose `getKind()` matches and otherwise builds the default. `getType` uses it for the INTEGER and DECIMAL branches, which lets a DBMS replace BIGINT or NUMERIC with its own types. BOOLEAN, DATE and TIMESTAMP keep their current fixed types, including the MySQL DATETIME case. `getStringMerger` uses the configured string type. One detail matters here: the found merger instance is returned as-is, not copied. If `TypeMerger` carries mutable state while merging column types, sharing one instance could matter, so that needs a look. With an empty merger array, the scan falls straight through to the old values.

Subclasses will also need a few shared building helpers. `createBuilder` delegates to `createConfiguredBuilder`. `alter` emits ALTER, the object kind and the qualified reference. `getPlaceholders` returns, for each line, one consumer per column that writes `DdlBuilder::placeholder`. It takes a `Dbms` that it doesn't use yet, which probably leaves room for dialect-specific parameter writers. This needs the `DasObject`, `Consumer` and `ArrayList` imports. The subclasses that call these helpers and the new constructor are the other half of the work, and each one's values have to be checked against how that DBMS behaves.

Tests should pin down the defaults. A manager built through `of` or the old constructor must still report transactions, batches and savepoints as true, one line per statement, no fast mode, TEXT for strings, and BIGINT and NUMERIC for numeric values. A subclass built with a custom integer merger should get that merger back for "42" and still get NUMERIC for "4.2" when no decimal merger is given. A test should also check that the configured string type reaches `getStringMerger`, and that `getPlaceholders` returns the requested number of lines, each as long as the column list, including zero lines.